MTEXT entities in a DXF drawing currently draw nothing. Ordinary TEXT entities render correctly, but multi-line text does not. MTEXT should be converted and rendered with its text visible, so that drawings which label things with MTEXT show those labels.

Right now visitMtext in EntityConverter just forwards to the generic visit(DxfEntity, …) fallback, like spline, leader, viewport and region do. Judging by the render test, that path produces no visible shapes for MTEXT. I will treat MTEXT like the other entities that already go through convertComplex. I will first check rejects against the frame, cast to ShapeNode, so that hidden or filtered layers still suppress it. Then I call convertComplex with the entity passed twice, as both source and complex. That reuses the existing conversion path and avoids writing a new text renderer in the visitor. The other fallbacks stay untouched.

The text shapes come from a font group, and DefaultGeometryFactory.getGroup caches shapes under the font name. With a second kind of text in the same font, one text's shapes would probably be reused for another. So getGroup needs to return a fresh, uncached Group. In the pipeline test, I will assert that ink appears near the MTEXT's position, scanning x from 78 to 91 at y 57. The existing check that the hidden layer stays blank must still pass.